The report list code toggles and checks item states using bare numbers like 1 and 2. The toggle and the adapter's visibility check have to agree, and nothing says what each number means. The state values should carry readable names, with behaviour unchanged.

In the item click handler of ReportListView, a tapped item whose state is 1 moves to 2, and any other state, including the initial one, becomes 1. In ReportListViewAdapter, a state of 1 hides the content text and any other state shows it. The two files depend on the same unnamed number, so a change to one could quietly break the other. I want named constants on ReportListItem, STATE_NOT_SHOW_CONTENT and STATE_SHOW_CONTENT, and both sides should refer to them. That keeps the meaning next to the item class, so I don't need a separate enum or a lookup table.

The values have to stay 1 and 2. Other code that sets states, or the initial value, may still use raw integers and probably needs a look. The existing comments still mention "state 1". The view does not refresh after the toggle. A test should check that the toggle alternates between the two constants, that an initial state becomes STATE_NOT_SHOW_CONTENT, and that the adapter hides the content only for that state.